The help center screen finds all of its rows, toggles and labels through the base fragment's root view. That view is being exposed under a single new name, `rootView`, across the fragments. This screen still uses the old name, so it falls out of step and probably stops compiling once the old name goes. I want this screen to use `rootView` for every lookup and click binding, with no change to what users see or do: same rows, same cache size, same sign-out visibility, same Huawei binding flow.

Today `initView` in `HelpCenterFrg` resolves about twenty views through `mRootView.findViewById`. These include the permission, logoff, privacy, personal info, clear-memory, about, share, protocol, rules and app-permission rows, the memory-size and sign-out labels, the customization toggle `mTbCustomed`, and the Huawei bind status text. It also attaches the `OnMultiClickListener` to `ll_huawei` the same way. The fragment does not declare `mRootView` itself. It comes from `BaseFragment<ActWebviewPresenter>`, so the name this code must use is decided by the base class.

The need comes from that base class. The root view is being exposed as `rootView` for fragments in general. That part is probably done alongside this one, in the base fragment and other subclasses, and I still need to confirm what it looks like there. If the old `mRootView` name is removed or hidden, every reference here breaks the build. If it is left in place for a while, this fragment is simply inconsistent with the rest. Either way the fix is the same: every access here goes through `rootView`.

I am doing a plain rename at each call site rather than adding a local alias such as a `val root = mRootView`. I am also not switching this screen to view binding or synthetic accessors. An alias keeps the old name alive and hides the inconsistency. A binding migration would change how every field is typed and initialized, far beyond what is needed, on a screen with delicate behavior: the toggle writes back only "true" or "false", and the Huawei click casts the context to an Activity. The rename leaves every other statement alone. That includes the nullable field assignments, the cache-size text from `DataCleanManager.getCacheSize(context?.cacheDir)`, and the visibility branch for `mTvLoginOut`.

One thing needs checking. Inside the anonymous `OnMultiClickListener` and the other lambdas, the name `rootView` must resolve to the fragment's property, not to something the listener class defines. `View` has a `getRootView()`, and Kotlin exposes that as `rootView`. At the point where `ll_huawei` is looked up we are still in the fragment's scope, outside the object body, so that lookup is fine. But if any code in `View`-receiver extension lambdas elsewhere in this file refers to `rootView`, it would silently pick up the receiver view's root instead. I will scan the rest of the file for that. I also need to confirm whether the base class's `rootView` is nullable or has a non-null getter. The calls here are made without a safe-call operator, as they were before, so if the new property is nullable the compiler will require changes.

Beyond this file, any other subclass of `BaseFragment` that still says `mRootView` needs the same treatment. A project-wide search for the old name is the quickest way to find them. If the base class keeps a deprecated alias for a while, I still want this screen fully moved over so the alias can be dropped later.

A test should confirm that after `initView` runs, the fragment's view fields are non-null and that behavior matches what the fragment did before. The memory-size label shows the cache size. The sign-out label's visibility follows the same condition as before. Tapping `ll_huawei` reaches the `doClick` handler and branches on `isHuaweiAuth`. A Robolectric or instrumented fragment-scenario test that launches the fragment and asserts these views resolve would catch both a broken rename and the `View.rootView` shadowing mistake.